ProviderFactory still builds its attributes container and HTTP client from unclearly named internal classes (f4.d_2, Q5.p_2, Q5.q_2). That makes it hard to tell what each provider hands out. Kinds 0 and 1 should return the real Ktor Attributes and OkHttp client directly, with the same behaviour.

Right now `a()` switches on `kind`. Case 0 returns a new `f4.d_2`, and case 1 builds a `p_2` and wraps it in a `q_2`. Judging by how they are used, these are probably an attributes map and an OkHttp builder/client pair under unclear names. I can point case 0 at `AttributesJvmKt.Attributes(true)` and case 1 at `new OkHttpClient(new OkHttpClient.Builder())`. I keep the builder-then-client shape so construction matches what case 1 does today. I pass `true` for the attributes, which probably means a concurrent map. That matters if these attributes are shared across threads, and I still need to check that it matches what `d_2` provided. Cases 2 onward stay as they are.

The same cleanup touches PluginRegistry, where `f4.l_2.a` gives way to `PlatformUtils.INSTANCE.getIS_DEVELOPMENT_MODE()`. Any other users of the `f4` and `Q5` classes need the same treatment before those imports can go away. A test should check that kinds 0 and 1 return an `Attributes` and an `OkHttpClient`, and that each call gives a new instance.